In the request-logging code, the JSON copy built only for the log line is named `obj`. That name says nothing about the object's job, so a reader can mistake it for the payload that gets sent. Rename it to show its purpose, with no change in behaviour.

Right now `verificationCheck` builds `hashMap` with the request fields and wraps it in a `JSONObject` called `obj`. It strips "JToken" from that copy so the session token stays out of `Log.d`, then passes the original `hashMap` to `CandidateVerificationCheck`. Because the name is `obj`, it is hard to tell at a glance that removing the token touches only the logged copy and not the map being sent. I'll rename it `logJson`. That tells the reader the object exists only for logging.

The same `obj` pattern appears in the other interactors: review, TMOB status, photo ID, exam report, access URL and store-AI-reports. I'll rename it there as well so they stay consistent. In the presenter, the `obj` values do other work: `GestureLogReport` passes it to `sendSignal`, and the battery and start-message helpers return it. So those should get names that match what they do, such as `signal` or `deviceInfo`, rather than `logJson`.

The rename does not change what is logged or sent, and the token is still removed from the copy. A test can confirm that the logged string has no JToken while the request map still carries it.